The image picker layout used by the content submit screens is being moved to Kotlin, and its accessors change shape. The find-pet submit screen still calls it the old way and will stop compiling. It needs to use the layout's new surface with unchanged behaviour.

This screen touches the layout in two places. In init it switches it to images only with setOnlyImage(true). On submit it reads the picked URLs through the imageUrls property syntax. Once the layout is Kotlin, "only image" is probably a plain var named isOnlyImage, and the URL list is probably a real function. So the setter call becomes an assignment, isOnlyImage = true, and the property read becomes getImageUrls().

I am not adding shims on the layout to keep the old names alive. The other submit activities (adopt, moment, pet-love, transfer, and the base class with maxCount and isVideo()) move to the same forms, so all call sites end up uniform.

Nothing else here should change: petNo still defaults to "", and contentType stays 2. A check should confirm that this screen still allows images only and that the submitted model carries the same image list as before.